The screenshot code in WindowScreenshot reads the app context through AppContext.get(), but the shared context holder now exposes it as AppContext.getContext(). The screenshot code has to follow that. Other SDK utilities also need to read private fields up a class hierarchy, and WindowScreenshot's field lookup should be reachable from outside its package instead of being duplicated.

The two masking passes in WindowScreenshot each build a Paint whose colour comes from AppContext.get().getResources().getColor(android.R.color.transparent), with a CLEAR xfermode. AppContext is now a small holder with setContext and getContext, and other callers such as ViewTracker.registerActivityCallbacks already use getContext(). So these two calls must switch to getContext(), or the class will no longer compile. The behaviour stays the same: it is still the Application's resources and the same transparent colour. As before, a null context, if setContext was never called, would throw here. This change does not guard against that.

findField is package-private today. It walks the class and its superclasses, stops before Object, lets a subclass field shadow a superclass one, and throws NoSuchFieldException when nothing matches. The new ReflectionUtils.getFieldValue in the util package needs exactly that lookup. Making findField public reuses it instead of copying it. A test should check that getFieldValue reads an inherited private field, that a shadowing subclass field wins, and that an unknown name throws.